The sound controller's method for loading an effect is called setMapType, which suggests map or camera behaviour rather than preparing a sound. Callers such as the wheel-of-fortune scene read misleadingly. Rename it across the interface and every call site so its purpose is clear. Behaviour should not change.

In the wheel scene's setup, after the sprite ids are looked up, four effects are registered with soundPlayer.setMapType: CLICK, SPINNING, DOWN and UP. In AppContext the SoundController implementation of setMapType just calls getEffectPlayer().load(sound). So the method only loads an effect, but its name points elsewhere. The same wrong framing shows up in comments in other states, which talk about registering a "map type" and a camera. The fix is to rename the interface method to loadSound and leave the signature, an int id, unchanged.

I'll rename it rather than add a loadSound alias next to setMapType. Two names for one method would keep the confusion alive. Because the method sits on an interface, every implementer and caller has to move together. That covers the wheel scene, the popup states, StampCardScreen, ShopBonusState, BigWinLayer, TimeBonusAnimation, ButtonClickHelper, the test widget state, and AppContext's anonymous implementation. The Javadoc mentions in StateGenericBonus and AppContext need the new name too. The other stale comments about map types or camera moves probably need a look as well. No test should need new behaviour; it's enough that the project compiles and loading still goes to the effect player.